The LoyaltyCard activity's async tasks contain needless noise. There are temporary locals that are assigned once and returned or passed on at once, and `.toString()` calls on values that are already Strings. Lint and readers flag these, and they hide what the code does. The code should be tidied so the same values reach the same views and return paths, with no change in behaviour.

In the background task that calls `UrlRequestor.executeUrl(urls[0], LoyaltyCard.this, true)`, the result goes into a local only to be returned on the next line. In the `onPostExecute(String dateresult)` handler, `actualldate` just aliases `dateresult` before being passed to `startdate.setText`. In the add-point task, `new JSONObject(result).getString("date")` already yields a String, so the trailing `.toString()` does nothing, both in the main path and in the fallback inside the catch. I can return the call directly, pass `dateresult` straight to `setText`, and drop the redundant conversions. The same kind of cleanup probably applies in sibling activities like SignUp, AlegraGallery and ShoeGalleryActivity.

None of this should alter control flow. The null check on `dateresult`, the `totalPoints<10 && totalPoints!=-13` condition choosing between `finaldt` and "No Expiry", and the exception handling are all kept. The fallback still ends with `result = ""`. I am deliberately not reworking that oddity here, because this pass is about redundancy only. No new tests are strictly needed. If any exist, they should confirm that the start date shown equals the string handed to `onPostExecute`, and that a missing "date" key still leads to an empty result.